The video folder screen asks the gallery bucket loader for its data with a bare literal 1, which says nothing about what is being requested. Other screens repeat the same habit with magic integers. The request type should be spelled out by name, so the code says it asks for videos and stays correct if the gallery library's values ever change.

FragmentVideoFolder starts an AsyncGetBucket twice. It does this once in onCreateView with the progress view shown, and again on every onResume. Both calls pass the integer 1 as the request type, along with true and a callback that clears allfolder and refills it. The 1 probably means "videos", but a reader has to know the library to see that. The gallery package defines NexonGallery.REQ_VIDEOS for this purpose, so I'll import it from oblenex.bvb.galleryvc.ActivityFol and pass it in both places.

I'm not making a local constant. That would only copy the library's value and could drift from it. The behaviour should stay identical as long as REQ_VIDEOS really is 1, and I should confirm that before relying on it. FragmentAllVideo has the same literal and gets the same treatment. Other magic numbers elsewhere, like the dialog feature, the transparent ColorDrawable and the orientation check, get their named constants in the same pass. A test for this fragment only needs to show that the folder list still fills with video buckets after the first load and after a resume.